Permission checks in the app go through a separate `permission` package (PermissionGate, PermissionSets, PermissionHelper). We want to drop that dependency and route every check through one shared helper in the BLE utilities. The scan button and the Bluetooth-enable request must keep behaving as they do now.

Today the scan button's click handler in HomeFragment calls PermissionGate.allGranted with PermissionSets.Groups.SCAN. If that passes, it opens ScanActivity. If not, it only shows a toast and never asks for the permissions. BluetoothUtils checks Permission.Bluetooth.BLUETOOTH through PermissionHelper.isGranted before calling startActivityForResult. I want both to call PermissionUtils.hasPermissions in app.ble.util. BluetoothUtils can then pass Manifest.permission.BLUETOOTH directly. For the scan check I use the existing array in k_2.a_2.d instead of rebuilding the list inline. That name is unclear, so I need to confirm it holds the same permissions as the SCAN group, especially the split between newer Bluetooth scan/connect permissions and location on older releases.

The remaining uses of the `permission` package probably live in other files and need to be moved as well. After that, the package can go from the imports and the build. Tests should check three things. The scan button opens ScanActivity only when every scan permission is granted. Otherwise it shows the toast and makes no permission request. The enable-Bluetooth intent is started only when BLUETOOTH is granted.